Player inventory history recording is unreliable in three ways. Switching between two screens of the same kind, such as two chests, is never recorded as closing the first. The slot scan can read the open screen while the server changes it, and one tick's scan can overlap the next. Setting a player's spawn with no position crashes the recorder. All three should be fixed so that recorded history is complete and the server does not crash.

Right now syncInventoryUpdateEvents rebuilds prevStacks and prevIndices, and treats the previous screen as closed, only when the class name of currentScreenHandler differs from that of lastScreenHandler, or on the first call. Opening one chest and then another leaves the class unchanged, so no close is recorded and the old snapshot is diffed against a different container. I want to compare the handler instances by reference instead. Any new handler then counts as a new screen, and that includes two screens of the same class. The first-call path with null snapshots still works as before.

The scan is submitted to ExampleMod.asyncThread1, so it runs off the server thread. It reads the screen handler while the server thread mutates it, and the scan from one tick can still be running when the next tick starts. Locking would be heavy, and copying the handler state would mean a deep snapshot. I'll hand the task to the server through method_5682().execute. The server thread owns the handler, so the work becomes serialized and ordered with ticks. The cost is that the scan now takes server-thread time.

The spawn-set memory always builds a new class_2338 from pos, and pos can probably be null when the spawn is cleared. I'll pass null through when pos is null. MemoryBundle and whatever later replays SET_PLAYER_SPAWN still need a check to confirm they tolerate a null position. Tests should pin down that a close is recorded when moving between two chests, that the scan runs on the server thread, and that a null spawn position no longer crashes.